Several Robolectric tests check that a details screen still shows its content after the process dies and restarts. Each one repeats the same long sequence: build the activity, let it settle, save its instance state, tear it down, rebuild it from that state, and settle again. The JournalJobsTest and ArticleJobsTest cases are two of them. A single shared way to do this round trip is wanted, so the tests state their intent plainly and cannot drift apart.

Right now aJournalPageRestoredAfterItsProcessDiedListsItsMonths drives the lifecycle by hand. It builds JournalDetailsFragmentActivity from the intent with Robolectric.buildActivity and calls setup, then runs Host.settle. Next it pauses, saves state into a fresh Bundle, stops and destroys. It then builds a second instance with setup(state) and settles once more. ArticleJobsTest does the same with ArticleDetailsFragmentActivity. Other tests probably have copies too. Each copy must keep the exact order: settle after the first setup, save before stop and destroy, settle after the restore. If any one copy gets this wrong, it would probably check the wrong thing without anyone noticing.

I'll move this sequence into Host, which already holds settle, follow and texts, as a generic restore(Class, Intent) that returns the restored Activity. Each test then becomes a single line. I'll also remove the Bundle, Robolectric and ActivityController imports that are no longer used, since the test files still import other Robolectric classes. The helper has to keep both settle calls, so any background work is finished before state is saved and again before the test asserts. The assertions stay as they are. The journal test must still find "March 2014" in the months list, and the article test must still find its title. That shows the helper behaves the same as the inline code.